The stock-check code on the search details screen uses misleading variable names, which makes the quantity arithmetic hard to follow. In the add-to-cart handler, a value called `cartQty` actually holds the quantity the user just picked, not what is already in the cart. In `checkCartItemQty`, a value called `productCartQty` actually holds the stock amount read from "actualQty". There is also a misspelled `ezzePrice`. The product details dialog has the same problems. Please rename these so each name says what the value is, and use the same names on both screens. Behaviour must not change.

In the add-to-cart click handler, the code reads the product's "qty" into `ProdQty` and parses `txt_integer_number1` into a local named `cartQty`. It refuses with "Stock not available" when `ProdQty < 1` or `cartQty > ProdQty`. Otherwise it builds a `CartItem`, calls `checkCartItemQty(false, cartQty)`, and if that returns false it writes actualQty minus `cartQty` back into "qty". In `checkCartItemQty` itself, the local `productCartQty` is set from "actualQty", and `cartQty` is set from the matching cart line's qty. The result stored is `productCartQty - (itemQty + cartQty)`.

The trouble is purely naming. The same word `cartQty` means the picker value in one method and the existing cart line quantity in the other. Meanwhile `productCartQty` is really the stock figure. Anyone reading the comment's example, where 10 in stock with 3 added gives 7, has to reverse-engineer which number is which. `ezzePrice` is a typo of the `ezeePrice` field it feeds, which is distracting right next to `item.ezeePrice`.

I'll rename the handler's local to `selectedQty`, since it is the quantity the user selected, and I'll use it in the stock comparison, the `checkCartItemQty` call and the fallback subtraction. Inside `checkCartItemQty` I'll rename `productCartQty` to `stockQty`. I'll keep `cartQty` there, because in that method it genuinely is the cart line's quantity. Once the handler no longer uses the name, it becomes unambiguous. `ezzePrice` becomes `ezeePrice`. I considered renaming the method or its `itemQty` parameter too, but the method name is presumably called from elsewhere. Its parameter name already reads fine, so I'll stay strictly with locals here. The product details dialog has the same shape: a `selectedItemQty` that is really the remaining stock, an `actualQtyMethod` local, and a capitalised `Level` parameter. I'll align it on `remainingQty`, `stockQty` and `level` so both screens read the same way. Renaming a parameter doesn't affect Java callers.

The risk in a rename like this is a missed or swapped occurrence that silently changes the arithmetic. For example, accidentally leaving `cartQty` in the handler would now fail to compile. But mixing up `stockQty` and `cartQty` inside `checkCartItemQty` would compile and quietly break the stock math. So I'll check that every expression keeps exactly the same operands and order. The comparisons `ProdQty < 1` and `selectedQty > ProdQty` must stay as they are. The string versus double forms written into productJSON and the cart line's JSON must also stay unchanged.

A test should pin down the existing behaviour on both screens. With "qty" at 6, selecting 7 is refused. With "actualQty" 10, selecting 3 for a product not in the cart leaves "qty" at 7. When the product is already in the cart, "qty" becomes actualQty minus the sum of the selected amount and the cart line quantity, and the cart line's JSON gets the same number.